One search-citation test is slow and proves little. It opens a disease from a plain search and checks that the cite control is hidden. Before checking, it waits out a full timeout for a condition that never comes true. If the disease page never loads, the check still passes, because a blank page shows no cite control either.

The test should wait only until the disease page has really shown its content, fail if that never happens, and then check the control. The search helper in the same test should find the "all" results page the same way the other search tests now do.

Today the plain-search case opens ISearchJiBingDetailActivity and then calls waitFor with a condition that always returns false. That only burns the whole wait, and the result is not asserted. After it, assertFalse on tv_yinyong being shown holds just as well for a page that never loaded, so the test cannot tell "no cite button on a plain search" from "nothing rendered". What I need is a real signal that the disease page has drawn its answer. The ISearchCommonJiBingFragment inside the activity has a pb_loading_bar, and once it is GONE the content is in place. So I'll wait, inside assertTrue, until that fragment's view exists and its loading bar is GONE, and only then check tv_yinyong. A load that never finishes then fails loudly instead of passing quietly.

Finding a fragment's view currently means looping over getSupportFragmentManager().getFragments() and checking instanceof. The search helper here does that for ISearchhomeSearchFragment, and ISearchTest has had its own copy. I'll use the shared page(activity, FragmentClass) lookup for both the results list and the disease fragment, so this file no longer needs the support Fragment import. The old loop filled list[0] only while it was null. The new one sets list[0] again on every poll, from the view found then, or null while the page isn't there yet. That is fine, since the condition reads it straight after.

The edge case is the early polls, when the fragment hasn't attached or has no view yet. The condition has to check for null before it reaches findViewById, which is why it checks page(...) != null first. What the test should pin down: the disease page has finished loading, and in the non-citing flow tv_yinyong is not shown.